The HandlerScope constructor calls coroutine helpers through short, meaningless names: SupervisorKt.c(), createHandler$default, CoroutineContext.a_2.a(...) and jobDispatcher.d0(...). Nobody can tell what the setup does or check it against the library's documentation. The constructor should use the library's real, documented operations so the job, handler factory, scope and completion hook read plainly. Behaviour must stay the same.

Right now the constructor takes its supervisor job from SupervisorKt.c(). The handler factory calls HandlerHost.createHandler$default with mask 3. The scope comes from CoroutineContext.a_2.a(executor, jobDispatcher), and the executor-closing callback is registered with jobDispatcher.d0. The comments already say what each step is meant to do: pair the executor with the job so the job controls its lifetime, and close the executor when the job completes. The code does not show that, because the names are opaque.

I'm renaming each call to its named form rather than wrapping the odd calls behind local helpers, because helpers would just hide the same opacity. The job becomes SupervisorKt.SupervisorJob(null), cast to JobImpl because that's the field's type. The context becomes executor.plus(jobDispatcher), and the hook becomes invokeOnCompletion. I probably need to confirm that createHandler accepts the same (host, null, 3) arguments the default-mask variant took. I also need to confirm the cast always holds for what SupervisorJob returns. A test should check that completing or cancelling the job still closes the single-thread executor, and that getHandler() builds the Handler lazily, only once.